Choosing a file that GeoTools cannot open as a shapefile in the reservoir import file chooser goes wrong: no data store comes back, and the code carries on as if the map were valid. The user should instead see a clear error dialog, and the selection should not be accepted.

Right now `DataStoreFinder.getDataStore(params)` returns null rather than throwing when no factory can handle the chosen file. The existing catch only deals with `IOException`, so a null slips through and probably fails later on a dereference. On top of that, `isValidMap` starts as true, so any path that never reaches an explicit check still counts as valid. I turn a null store into an `IOException` carrying the `InvalidShapeTypeSelected.Msg` i18n text. That way the existing catch block shows its "Error!" dialog, and I don't need a second error path. I also start `isValidMap` at false, so only a confirmed read marks the selection as valid. I still need to check that the success path really sets it to true.

The other GeoTools call sites that assume a non-null store need the same guard. A test should select a file that is not a shapefile and assert that the dialog appears and no path is returned.